The traffic light screen and the alarm screen each carry their own copy of the same looping-sound setup, the same volume bar wiring (bar, minus and plus buttons tied to the media stream volume), and a hand-rolled repeating timer for the lamp animation. The camera screens repeat their own preview, zoom and permission code the same way. Any fix to the sound, the volume step or the timing has to be made several times and can drift between screens. The traffic light screen should keep working exactly as it does now while sharing that behaviour with the other screens.

Today TrafficLightActivity owns a main-looper Handler and a Runnable, lightTask. Each run advances mIndex through 0, 1, 2 modulo 3, calls showLight, and reposts itself after LIGHT_RATE. onResume starts the MediaPlayer and posts the task straight away, so red appears at once. onPause removes the callbacks, resets mIndex to -1 and pauses the player if it is playing. onDestroy removes the callbacks again and releases the player. A separate block creates a looping MediaPlayer from R.raw.voice. It also reads the STREAM_MUSIC maximum and current volume from AudioManager into the sbVoice bar, writes every progress change back with FLAG_SHOW_UI, and moves the bar by a tenth of the maximum (at least one) on the minus and plus icons.

AlarmActivity has the same media and volume block almost line for line, plus its own self-reposting sirenTask. The camera screens duplicate their preview, zoom and permission handling as well. I am pulling the shared pieces into one file in this package. That file already holds a step-bar binder, a camera-permission starter and a CameraPreview class. For this screen I need three things from it: a looping voice holder with create, start, pause and release; a Ticker that takes an interval and a block and has start and stop; and bindVolumeBar, which takes the activity, the bar and the two buttons. bindVolumeBar probably builds on the generic step bar, with the stream maximum, the current volume, a step of a tenth (at least one), and setStreamVolume as the change callback.

I considered an abstract base activity, since both lamp screens have the same onResume/onPause shape. But the camera screens need a different mix, and a base class would force one lifecycle order on all of them. It would also hide screen-specific steps, such as the alarm turning off the flash in onPause. Small helpers that each activity calls from its own lifecycle methods keep every screen readable. They also let me keep the comments about which lamp shows first right where the start call happens.

The edge cases are all about keeping today's behaviour. Ticker.start has to run the block immediately and only then repeat every interval. Otherwise the first lamp would appear LIGHT_RATE late, and the reset of mIndex to -1 in onPause only works because the first immediate tick lands on 0, which is red. Ticker.stop must be safe to call twice, because onDestroy stops it again after onPause already has. The voice's pause must only act when the player is actually playing, as the old isPlaying check did. Its release must leave it in a state where a later start or pause does nothing rather than crashing. The voice is created in onCreate and started in onResume, the same order as before.

In this file the Context, AudioManager, MediaPlayer, Handler, Looper and SeekBar imports go away. The R import probably stays for the lamp drawables in showLight, and that needs a look. AlarmActivity gets the same treatment with its own Ticker and voice, and it keeps its flash close in onPause. The magnifier and the other camera screens move onto CameraPreview and the permission helper.

A test should check that Ticker fires once right away and then once per interval, that nothing fires after stop, and that start after stop begins again from an immediate tick. On this screen, a resume after a pause should show red first, and the sequence should go red, yellow, green. For the volume bar, the test should cover the bar's maximum matching the stream maximum, a step of at least one, and clamping at 0 and at the maximum.